The map filter adapters and the forecast adapter each extend a different list base class (BaseDiffAdapter, DiffAdapter, File, ItemListAdapter). Because of this, every item lookup goes through a property delegate with a delegatedProperties index, and each class spells it differently. That makes these adapters hard to read and hard to keep in step with FeedbackListAdapter, which already extends BaseListAdapter. The goal is for these adapters to share the common list base and read their items through one plain accessor. Binding, click handling and selection behaviour should stay the same.

In MapFilterAdapter3 the row data comes from itemsDelegate.getValue(this, BaseDiffAdapter.delegatedProperties[0]). That happens once in onBindViewHolder and twice in the click handler, where the handler first checks layoutPosition against the list size and then reads the item. The sibling adapters do the same thing through their own base classes and delegate method names, such as RemoteActionCompatParcelizer on DiffAdapter and File. Each base is probably a near copy of the same "list held by a delegate" idea. That duplication is why every call site is so noisy.

My plan is to move MapFilterAdapter3 onto BaseListAdapter and replace each delegate lookup with getItems(). I'll do the same in MapFilterAdapter, MapFilterAdapter2 and ForecastAdapter2, and use setItems in the ForecastAdapter2 constructor. FeedbackListAdapter already extends BaseListAdapter, so its delegate reads become getItems() too. I prefer one base with accessors over keeping several bases and only tidying the delegate calls, because the bases are the real source of the duplication.

One thing needs a look first. MapFilterAdapter3's javadoc says rows match on filter id and change only when selection differs. I have to confirm that BaseListAdapter still supports that comparison, or that MapFilterAdapter3 supplies it, so updates don't turn into full rebinds. The bounds check must still reject a stale position after the list shrinks. Any callers that set items through the old base classes need checking as well. Tests should cover that binding shows the right filter per position, that a click past the end is ignored, and that a click flips selection and calls the listener when one is set.